The invite-friends screens use method names like `onRefresh3` and `onShow2`, which say nothing about what the methods do. One ends the invite step and the other decides whether SMS can be sent. Give both methods names that describe their purpose, with no change in behaviour, so the registration flow is easier to follow and maintain.

In `RegStepFourInviteFriends`, `onRefresh3` is overridden to move the registration flow on to its next page via `RegistrationFlowManager.proceedToNextPage`. The menu skip item, the home button and the back key all call it. In the base `InviteFriends`, the same method sets `RESULT_OK` when the screen was started for result. It is also called from `skipInvites` and after the invite request returns in the `requestCode == 1` branch. So it means "the invite step is done", and I am renaming it `finishInviting`. Alongside that, `onShow2` in the base class only computes whether SMS can be sent, so it becomes `isSmsAvailable`.

Because the subclass overrides the base method, the two renames have to happen together. If they don't, `@Override` no longer compiles, or the registration step silently falls back to the base behaviour. Every call site needs updating too: the two in the subclass and the ones in the base class. Other subclasses or callers of `onRefresh3` still need a search. No test should change, and the same skip, home and back behaviour must still advance registration.